With the remote, choosing a sport entry such as Football from Home's left rail opens the sport page, but focus does not move into that page. Pressing DOWN should bring up the page's own rows, for example "Live Football" under "Related Leagues", and that does not happen reliably today. The page should take focus as soon as it appears, and BACK twice should return the user to Home. Remote-only users need this to browse a sport at all. The launcher tests should drive this path with real key presses and also confirm that league tiles show their logos.

Today, when a rail entry is clicked, HomePageActivity's else branch only calls leftNavHeaderFragment.collapse(). The entry's page is put into secondContainer after the click is handled. Nothing then asks for focus inside that container, so focus probably stays with the collapsed rail's header fragment. From there, DOWN moves within the rail instead of into the page. The existing sportEntryOpensTheSportPage test hides this. It opens Football through openFromLeftNav and then sets selectedPosition = 1 on rowsView directly, so it never shows whether a user's key press reaches the page.

The fix belongs where the rail collapses. That is the one place that knows an entry was chosen, so I would not add a focus request in each page, such as CircleTagFragment. I post a runnable on homeBinding.secondContainer rather than requesting focus at once, because the new page only appears after the click. A synchronous request would land on the old content or on nothing. The runnable checks that leftNavHeaderFragment.view still has focus before it calls secondContainer.requestFocus(). That way, if focus has already moved somewhere else in the meantime, I don't take it away. One thing still needs a look: whether a single post is always late enough for the page's view to be attached, or whether a slow fragment transaction could miss it.

On the test side, the key sequence that opens the rail (wait for Home with "Live Now", DOWN into the rows, LEFT at the row's start, wait for the headers grid to take focus) appears inline in the shows test. I'll move it into a private openRailByKeys helper so both tests can share it. In the sport test, three DOWN presses and CENTER should land on Football. That count depends on the rail's order, in the same way the shows test depends on two DOWN presses.

The test must then check several things. After "Football" and "Related Leagues" appear, and the screen is a CircleTagFragment, a single DOWN press must reveal "Live Football" without any direct change to the grid's position. Two BACK presses must then bring navController back to the home destination. I'm inferring that the first BACK returns to the rail and the second leaves the page; the assertion only covers where the user ends up.

Separately, the league tiles test should check that the leagueLogo ImageView gets a drawable. Images load asynchronously, so it should use settleUntil before the assertion rather than checking right away.